The test suite is scattered with bare internal tracking codes such as "J038" and "P04", in class comments and after @Test annotations. Readers cannot look these codes up, so they add noise. The tests and their descriptions should read on their own, without the codes.

In AuctionFaqTest, the class Javadoc calls the suite "The auction FAQ (P04)", and the one test, aQuestionOpenedFromTheLibraryCanBeCollectedAndMarkedHelpful, carries a trailing "// J038" after @Test. The same habit runs through the sibling tests: ActivationTest, HonorTest, AuctionRulesTest, LoginTest and MainShellTest all put J-numbers or P04 in their headers and after their annotations. The method names already say what each test checks, and the prose descriptions stand without the tags. So I drop the tags and keep everything else, rather than turning them into a mapping or a tag annotation that nothing reads.

In this file that means removing "(P04)" from the Javadoc and the comment after @Test. The sentence still reads naturally. No behaviour changes: imports, runner config and test bodies all stay as they are. The same cleanup probably applies to other test files not yet touched, and I should search for any remaining J0 or P0 markers. This is a comment-only change, so no new test is needed beyond confirming the suite still compiles and runs as before.